A rolling apply on a three-node cluster cannot be driven by piping a short, fixed set of answers into standard input and then closing it, for example ten "y" lines. Answers meant for later prompts get lost, later prompts behave as though input has ended, and the run can fail rather than finish. Scripted and unattended applies need each prompt to take the next waiting answer in order. When input really runs out, a yes/no prompt should be treated as "no" and must not crash or loop forever.

Today each prompt in OPatchEnv, and the bad-entry loop in OPatchSessionHelper, wraps System.in in a fresh BufferedReader. That reader fills its buffer with whatever is waiting, not just one line, and is then dropped, so the later lines it read are thrown away. Once stdin is closed, the next reader's readLine returns null. In waitForUserYesNo that null then reaches s.toUpperCase(), so the prompt fails instead of getting an answer. The existing rolling test in ClusterHomeCommandTest only works because a background thread keeps pushing thousands of "y" lines until the process ends. Its comment says as much.

I will keep a single static BufferedReader over System.in in OPatchEnv. Every prompt site reads from it: waitForUserInput, the numbered-choice prompt, and OPatchSessionHelper's confirmation loop. That way buffered lines carry over from one prompt to the next. Adding a bigger buffer or reading byte by byte would only hide the problem, and sharing one reader matches how the input really arrives. The field is package-private, so I still need to confirm that OPatchSessionHelper can reach it, and I should look for any other spot that builds its own reader. waitForUserYesNo should count a null line as "no" and leave the loop, and its doc comment should say so. The unused InputStreamReader import can go. Separately, the Windows script line uses "$OH" where it needs "%OH%".

The new test writes ten "y" lines, closes stdin, and reads all the output. It asserts exit code 0 and the prompt text, then checks in order that node3 was patched and that the patch succeeded. It also checks node3's patched file contents. The old test's comment should be trimmed.